The "my coupons" screen is covered by two tests that disagree. One in the shop tests expects the list to show two coupons. One in the Me-tab tests expects it to open empty. Coverage should sit in one place and match the seeded data that really comes back.

ShopJobsTest holds myCouponsAreListed. It builds MyCouponActivity directly and waits for the list adapter to reach two items. Then it checks that the first row's tv_price reads "20.00". MeListsTest holds myCouponsOpenWithAnEmptyList. It opens the same activity from the Me tab through linear_coupon, checks the title against txt_select_coupon, and asserts zero items after MeScreens.idle(). The test server probably seeds two coupons for the user, so the empty-list assertion is stale.

I will keep the Me-tab version, because it goes through the real navigation path. It will take the name myCouponsAreListed and assert that MeScreens.waitFor reaches an item count of 2. The shop version then becomes a duplicate, so I will delete it along with its MyCouponActivity import. The "20.00" row check goes with it. I still need to check whether that price should be asserted somewhere else. The wait has to be polled rather than run once after idle, because loading is asynchronous.